Images loaded through the retrying method of FileServerImageLoader are built with the last LoadImageOptions setting turned off, both on the first try and on every retry. It should be turned on, so that these loads behave as callers of this method expect.

The retrying loader builds a LoadImageOptions from placeHolderDrawable, errorDrawable and useThumb, with a fourth boolean set to false. It does this in two places: once for the first attempt, which calls loadImage directly, and once inside the retry task's run logic for the later attempts. Any run where stopRetry is not hit uses these options. The fourth argument needs to be true here. I still need to check the LoadImageOptions constructor to confirm what that flag controls. The non-retrying overloads probably set it differently, and those should be left alone.

The fix is simply to pass true at both call sites. If I change only the first attempt, a retried load would fall back to the old behaviour partway through, so the retry branch must match. I could pull the options into one shared variable, but the code builds them separately, so I keep that shape. A test should confirm that both the first call and a retried call to loadImage receive options with the flag set, and that the placeholder, error drawable and useThumb values still pass through unchanged.